The hybrid web view no longer builds against the reorganized shared modules. The QQ share helper and the Rx task utilities have moved packages, the withdraw-limit request in the config manager takes a different callback type, and the share dialog now expects title and description ahead of the link. The web view also needs to keep up. Separately, the debug-only in-page console is pulled from an outside host, while other screens now build resource URLs from the configured server. The web view should compile, share correctly from both JS share entry points, and load its debug console from our own server.

Today the web view imports QqShareHelper from the app's qqshare package and RxHelper, RxTask and RxTaskCallback from the rxutil2 "rx" package. It subclasses AppConfigManager.RequestCallback when calling fetchWithdrawLimit, and builds ShareDialog with url first, then share_title, share_desc and icon. After the module reshuffle these names probably no longer resolve. The helper now lives under the dgq share package, the Rx classes sit under rxutil2 "core", and the config manager's callbacks seem to be unified as ResultCallback. The backup code in another file now passes the same ResultCallback to backupAllData. So most of this is making the file follow the new layout, not a change in behaviour.

The ShareDialog call needs the most care, because it is the one spot that can compile and still be wrong. All of the url, title and description are strings, so a swapped order still type-checks and would put the link where the title belongs. The dialog's constructor now probably takes title, description, url, icon. I reorder the arguments at both JS share handlers, the one using getContext() and the one using context, so the fields reach the right slots. I should read the ShareDialog constructor itself to confirm the order rather than trust the parameter names. I also need to check for other callers in the project that still pass url first.

For the debug console, the page-finished hook injects a script tag only when EnvUtil.isDebug() is true and the SDK is at least KITKAT, and its src points at an outside blob host. The wage screens now build image URLs with AppConfig.getServerHost() plus a path, so I do the same here and point at "static/eruda-loader.js" under the server host. This means the concatenation depends on getServerHost() ending with a slash. The wage screens rely on that too, but I should confirm it. I also need to confirm that AppConfig is imported in this file. The debug and SDK guard stay as they are, so release builds inject nothing.

I keep the withdraw-limit flow as it is apart from the callback type. The loading dialog shows before the request and is hidden in onSuccess. I should check that ResultCallback declares the same methods the anonymous class overrides, in particular any failure method, so the loading dialog is still dismissed on error. If the signatures differ, a spinner could be left stuck on screen.

For tests, the main thing to pin down is the share path. Feeding a share JSON with distinct url, share_title, share_desc and icon values into each handler should give a dialog whose title, description and link fields each hold the matching value. A debug-build check could assert that the injected script src starts with the configured server host. A compile of the module against the moved packages covers the import and callback renames.